The delete-row action in the data explorer builds its table-change notification from bare numbers. Nobody can tell what the numbers mean without a comment. The notification should say in plain terms that all columns of the deleted row are affected by a delete, so the code reads correctly and stays correct.

In JDBExplorer$15, actionPerformed takes the selected row j from dataTable and ignores -1 (no selection). Otherwise it calls dataModel.deleteRow(j) and passes dataTable a TableModelEvent for rows j to j with -1 as both the column and the type. The comment above has to explain that one -1 means "all columns" and the other means "delete". That is fragile: the two -1s are easy to swap or misread, and the comment can drift away from the code. I will use TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE instead. The named constants make the comment's type note unnecessary, so I will shorten the comment.

The insert action in JDBExplorer$14 has the same problem with -1 and 1, so it gets the matching treatment with ALL_COLUMNS and INSERT. Nothing about behaviour should change; the constants should hold the same values as the literals. A test can pin this down by selecting a row, firing the action, and checking that a listener receives an event for that row with type DELETE and column ALL_COLUMNS. It should also check that with no selection the action fires no event.